The composition helpers and the node-creation paths still refer to the node-updater wrapper and the node applier by opaque names (g0.p2_2, g0.c_2). These should be referred to by readable runtime types, so that call sites in the composer code are understandable and stay consistent across files.

In ParcelUtils, sendThenAck and sendAck take their scope parameter as g0.p2_2. They pass it straight to content.invoke and then call composer.startGroup with the ack. The callers construct that wrapper around a composer and hand it to skippable.invoke. They also check that the composer's applier is a g0.c_2 before starting a node. The opaque names tell a reader nothing about what these objects are. The wrapper is going to be referred to as runtimecore.NodeUpdater and the applier check as runtimecore.NodeApplier, so the helper signatures have to move with them, or the types will no longer line up.

I'm changing the parameter type and the import, not adding an overload or a cast. Keeping both names would leave two spellings of the same concept. The method bodies stay the same: invoke still runs with the key before startGroup receives the ack, and that order matters. The places I can see are MellowComposeLambda's node construction and HomeContent's applier check. Other callers probably still need a look. A test should confirm that invoke receives the same scope object and runs before startGroup(ack).